ShowOpenLocalAdsDialog carries throwaway variables that make two spots harder to read. The handler copies msg.arg1 into a local only to switch on it, and initAdsVideo aliases a vaguely named URL string. Tidy both, keeping behaviour and log output exactly as they are.

Today the handler in mHandler stores msg.arg1 in a local called what and switches on that. The switch has only a default branch, so the local adds nothing. I switch on msg.arg1 directly. In initAdsVideo, url1 is built and then copied into videoUrl, and only videoUrl is used, in the Log.i call. The alias is pure noise, and the two names hide what the string is. I collapse them into one variable named appListUrl, because the path targets an app-list endpoint. It is not a video URL.

Nothing else changes: the concatenated string, the "Api" tag and the "url:" prefix stay the same, so the log output is identical. I should still check the rest of initAdsVideo for any later use of url1 or videoUrl before removing them. No new test is needed beyond checking that the logged URL is unchanged.